When a dcm4che C-MOVE targets several nodes and one of them is unknown, a later successful node's move seems to wipe out the earlier failure. The result can then read as if nothing failed. The overall status and the error message should still report the failure from the unknown destination.

Today the test for an unknown destination targets only "NOWHERE" and checks that the status is "ERR" and that getErrorMessage is non-null. That cannot catch a failure being overwritten by a later target. My guess is that CMove rebuilds its message on each target's move, so a good move to STORE1 after the failed NOWHERE probably leaves a message saying there were no failures. That still needs a look in CMove itself.

I will extend the test rather than add another one. It gets a second, valid target, STORE1, placed after NOWHERE. The test then asserts that the status is still "ERR" and that the message does not contain "NO failures". I use the message as the assertion text so a failing run shows it. The Softlink test gets the same second target, SLSTORE. CMove has to keep failures across targets, not just report the last one.